The activities are full of redundant casts on findViewById results, for example (Button), (TextView), (ListView) and (AutoCompleteTextView), plus lambdas cast to DialogInterface.OnClickListener. Lint flags these, and they leave imports that exist only for the casts. The menu action view is cast to LinearLayout, which ties the code to the root type of the menu_new layout. The wanted outcome is the same behaviour with these casts and the leftover imports gone.

In PlaySline, onCreate casts every findViewById result to its field type even though findViewById is generic and infers the type from the assignment target. The onCreateOptionsMenu code casts MenuItemCompat.getActionView(item) to LinearLayout. It only calls findViewById on that view to get credit1, so the cast tells the compiler nothing useful. It only adds a chance of a ClassCastException if the menu_new root ever changes. Typing notif as View keeps the behaviour and drops that coupling. With the LinearLayout cast gone, the android.widget.LinearLayout import has no use here and can go. I should still confirm nothing else in the file refers to LinearLayout.

I could leave the casts and just silence the lint warning, but the casts carry no information, so removing them is cleaner. The same pattern appears in Withdraw, PlayGali, WithdrawD and PlayGame. There, CardView, FloatingActionButton and DialogInterface casts are also redundant and their imports can go too, so I'll sweep them together. Inference does not work for a chained call like findViewById(R.id.home2).setOnClickListener, but that is fine because setOnClickListener is declared on View. Runtime behaviour should be identical, so the check is mainly that the build compiles cleanly. A quick manual run of opening these screens and the credit menu would confirm that credtv still shows the stored credit value.